When typing quickly in the route search, the list sometimes ends up showing results for an older query instead of what is currently in the box. Clearing the box can also end in a stale filtered list instead of the full one. The list should always match the latest query, because users cannot trust the search otherwise.

Right now the query handler in RouteFilterViewModel trims the text. For an empty query it posts unFilteredRouteList to routeList directly. Otherwise it starts a Flowable over that list on Schedulers.io() and filters it. Nothing keeps a handle on that subscription, so each keystroke starts a new, independent filter run. Those runs can finish in any order, and an earlier, slower one can post its result after a newer one. The empty-query branch has the same exposure: a filter still in flight can post after the full list has been posted and overwrite it.

I will keep the running filter in a nullable Disposable field and dispose it at the start of every query, before the empty check, so clearing the box also cancels pending work. The new chain is assigned to that field. Throttling or switchMap over a query subject would also work, but it would mean restructuring the API. A test should fire two queries in a row and check that only the second result reaches routeList, and that an empty query after a pending one leaves the full list posted. I still need to look at how the chain ends, since it probably also adds itself to the composite via addTo.